The cart view's code uses throwaway variable names that say nothing about what they hold. Examples are u1, i1 and s1 for totals and titles, and a parameter called underline on createModifierView that actually marks a header row. That makes the pricing and modifier display logic hard to read and easy to get wrong. The same problem shows up elsewhere, in the promo code dialog, address editing, out-of-coverage map, static map URL helper and modifier list. Rename these to meaningful names so the code reads clearly. The app's visible behaviour must stay exactly as it is.

In CartView, onCartChanged computes the subtotal into u1 and the total plus delivery fee into i1. It then clamps each to zero when negative before formatting. The coupon path stores Cart.total plus Cart.deliveryFee in another u1 and subtracts Cart.couponDiscount, again clamped at zero. showMinOrderDialog builds its title string into s1. None of these names tell a reader what the value is, and reusing u1 for two different quantities in two places invites confusion.

createModifierView is the more misleading case. Its boolean is named underline, but nothing underlines text. The flag chooses between showing the plain name and formatting it through R.string.point, and it picks the margins: 15 top and 10 bottom versus 2 and 2. The comment already calls these "header lines", so the flag is really "is this a header". I'll rename it isHeader and update that comment to match. The other locals become subtotal, total, totalWithFee and title. Each is named for what it holds, so the clamping comparisons read correctly at a glance.

This is a pure rename, so I'm keeping every expression and comparison exactly as written. That includes the >= 0 clamps, the double force-unwrap of Cart.couponDiscount, and the pixel margins that aren't density-scaled. Cleaning those up would change behaviour and belongs in a separate change. Callers pass the boolean positionally, and Kotlin named arguments would break if any caller used underline = …. I still need to check the call sites for that before renaming.

The same pass touches sibling files. In PromoCodeDialog the coupon callback's i becomes result. EditAddressActivity's store field becomes newAddress, its geocode temp becomes query, and a LatLng misleadingly called lng becomes location. That file also drops an unused temp string in initCityField and the redundant EditAddressActivity.Companion qualifiers, and a doubled toString() call is reduced to one. OutOfCoverageItemView gets mapUrl and loses an unused w local. buildStaticMapUrl's location parameter becomes encodedCoverage, since it is the polyline path, and its comment is updated. CartItemModifierText's addModifiers parameter becomes names. Any reference to the renamed store field elsewhere in EditAddressActivity has to follow, and I'll let the compiler confirm nothing is missed.

No logic should change, so a test only needs to confirm the displayed output is unchanged. A negative total plus fee still shows 0, and a coupon that exceeds the total plus delivery fee still shows 0. Header modifier rows still show the raw name with the larger margins, and item rows still go through R.string.point. buildStaticMapUrl still returns null for a null encodedCoverage.